The schema synonym drop action does not pick up the selected node or refresh the tree reliably. After a successful drop, the synonym should disappear from the navigator tree. When the connection profile forbids drops, the error dialog's title should say that access is denied instead of using the action's generic title.

Right now performAction gets its node from NodeContextUtil.getSelectedNode(frame) and returns silently if it is null. After the drop statements run, it casts frame.getView(0) to TreeSelection and passes it to RefreshService.removeSelectedNode. If getView(0) does not return the tree component, the cast probably fails after the drop has already succeeded, and the tree is left stale. I want to build the node through NodeContextUtil.createNodeContext(frame) and take the tree from frame.getDockedFrame(0), which is probably what the other drop actions use. I still need to check that createNodeContext returns null in the same no-selection cases, so the existing null guard keeps working.

In the permission-denied branch, showOptionDialog currently uses dialogTitle as its title. I am switching that to accessDeniedMessage and leaving the message key and its default text as they are. Tests should check two things: after a successful drop, the synonym's node is gone from the tree; and a profile that forbids drops shows the error dialog with the access-denied title and runs no statements.